Two problems on the login screen. The spacer that sits under the status bar gets the status bar's height as its width, so it is sized wrongly and the layout under it is off. Also, after a successful login the caller's own event is posted twice, so listeners react twice. The spacer should be as tall as the status bar and span the screen's width. Each login event should go out exactly once.

In `LoginActivity.initView`, `DensityUtil.setViewWidth` is called on `mViewStatusBar` with `StatusBarUtil.getStatusBarHeight(this)`. That is plainly meant to be `setViewHeight`, and the comment about the real status bar height agrees. Switching the call should leave the width at whatever the layout declares, probably match_parent, though I should check the XML. In the success path, `BusUtil.post(eventBusModel)` appears twice in a row after the generic `KEY_ACTION_LOGIN_SUCCESS` post. The comment there describes one generic event followed by the caller's model, so I'll drop the duplicate line rather than guard against repeats downstream.

The existing login test hides the duplicate by calling `.distinct()` on the events it sees. I'll remove that, so the list after `dropWhile` must be exactly `KEY_ACTION_LOGIN_SUCCESS` then `KEY_ACTION_MAIN_SOS_LOGIN`. A repost would then fail the test. I'm keeping the `dropWhile`, because the app's own back-to-foreground event may arrive first. In the same test I'll read `mViewStatusBar`'s layout params and assert two things: the height equals `StatusBarUtil.getStatusBarHeight`, and the width is `ViewGroup.LayoutParams.MATCH_PARENT`. That pins both dimensions, so swapping them again would be caught. The test needs imports for `View`, `ViewGroup` and `StatusBarUtil`.